Unzipping a file that turns out not to be a zip archive currently fails silently. The caller cannot tell a good extraction from a failed one. Callers need a clear success or failure result so they can report a bad backup file instead of carrying on as if it had worked.

Right now ZipFileUtil.UnZip returns void and its catch block for Exception is empty. A file that can't be opened or read as a zip ends in the same way as a good extraction. The simplest fix is to make UnZip return a boolean: false from the catch and true at the normal end. The finally block still closes zipFile on both paths. Throwing instead would force every existing caller to handle a new checked exception. A boolean matches ByteArrayOutputStreamToZipFile and createZipFile, which already report success that way. Existing callers that ignore the result still compile. They should probably be checked to see whether they ought to act on it. Any other bare return inside the method body now needs a value as well.

The test builds a real zip with createZipFile and checks that UnZip returns true. It asserts the file lands under "data 2/data/a.txt", which pins the folder naming UnZip produces next to an existing "data" folder. It then writes plain text into text.zip and checks that UnZip returns false.